The SDK's message metadata calls the recipient field `destination`. That name is vague and does not say it holds the recipient's GID. Callers should set the recipient of a sent message through a field named `targetGID`. The command center's bandwidth/power method should also get a clearer name. Both are public names that SDK users call directly.

Right now `GTCommandCenter.sendMessage` validates the payload by passing `metaData.destination` to `GTCommandValidator.validatePayloadAndReportError` on the caller's thread. Only if that succeeds does it post the build-and-queue step to the handler. The metadata class is also gaining a `targetGID` field, which replaces `destination`, plus an `isTextOnly` flag. Because of that, every reader of the old property has to move to the new name: the validator call here, the native serializer that writes the 64-bit destination slot, and tests that build metadata with a named argument. This is a straight rename with the same default of 0L, so validation and encoding semantics should not change.

While I'm here, I'm renaming `sendSetBandwidthAndPowerLevel` to `sendBandwidthAndPowerLevelCommands`. Its body still posts `buildSetBandwidthAndPowerCommand`, and `PowerLevelInteractor` is its caller. I'm doing a clean rename instead of keeping a deprecated alias, so any other callers, such as sample apps, probably need updating too. Tests should confirm that a PRIVATE message with `targetGID = 4242L` still validates, queues and returns a response.